The teacher detail screen still fetches its image loader from the old application class, while the app is moving to WXApplication as its single application object. The screen should load the teacher's photo through WXApplication, so it builds and uses one shared loader.

Right now the screen reads the teacher's name, image URL and introduction from the bundle and fills in the intro text and name button. It then calls MyApplication.getInstance().getImageLoader().displayImage with the URL rewritten from http:// to https://, the teacherImage view, and R.color.translucent as the placeholder. The rest of the app now reaches the application singleton through WXApplication. MainActivity's exitApp call does so, and so does the new name-button listener that reloads a picked teacher's image. That leaves this screen as a stray reference to the old class, which probably no longer exists or is no longer the registered application.

I'll point the import and the call at WXApplication and keep the https rewrite and the placeholder exactly as they are. A compatibility MyApplication shim would keep two singletons alive, so I'm not doing that. I still need to confirm that WXApplication's getImageLoader().displayImage accepts the same three arguments. A Robolectric test should open this activity with a filled bundle and check that the name and intro appear without a crash.